The comment card in the discovery feed no longer builds against the updated card framework and shared services. The data provider, view-holder binding access, event channel, like service, login service, layout IDs, comment request model, toast helper and report tracker have all changed their names or signatures. The card must build again and keep its current behaviour: liking a comment, replying, inserting the returned reply right after the tapped card, notifying the comment-count header, and reporting the comment event. This matters because the post detail page depends on this card.

Right now `CommentCardViewModel` reaches into the group's provider through `dataProvider2`. It reads `postDetailInfo` from `extras`, adds the reply group with `addGroup`, and posts to a "commentCount" observable that it obtains by passing `extras` into a free `obtainEventObservable`. The binding comes from a raw cast of `viewHolder.binding` to `ItemCommentBinding`. Other types have moved the same way. The comment count card now uses `getDataProvider().context.obtainEventObservable<Any>` and `getBinding<…>()`, and the post card reads `extraInfo` from `getDataProvider()`. So this card has to follow the same provider accessors and not keep its own path.

For the provider I use `groupViewModel.getDataProvider()` everywhere. `extras` becomes `extraInfo`, and `addGroup(groupModel, position + 1)` becomes `insertGroup` at the same index. The event goes through the provider's `context.obtainEventObservable<Any>("commentCount")` and is sent with `publish`. Then the subscriber in the comment count card, which listens on the same context channel, still hears it. The value I publish is now the provider's `groupCount`, where it used to be `itemCount()`. Every inserted reply is its own group, but I still need to check how the header's subscriber uses the number, because its `incrementTitleNumber` takes an amount. The reply group is now typed `CardGroupModel<CommentInfo>`, so the group's type argument is the item type and no longer the card model. `it.data` still goes into `cards` when it is present, and an empty group is still inserted when it is not.

The like path changes shape. `getLikeMode` now takes `targetId`/`targetType` and wants a non-null id, so I pass `commentId ?: ""`. The post item view model does the same. The call can also return null now. I bail out with `?: return` and do not hand a null model to `onLike`. The fallback `LikeModel` keeps its defaults of NEUTRAL status and 0 count, and only its parameter names change to `targetId`/`targetType`. The hard cast to `LikeButtonView` stays as it is.

The rest is mostly a matter of names. The layouts become `LayoutIds.itemCommentLayout` and `commentInputLayout`. The login service exposes `getUserInfo()`. `CommentRequest` now takes `type`, `commentContent` and `commentId` for what used to be `businessCode`, `content` and `parentId`, with the same values. Failure toasts use `showToastWithDetail` and keep the same logging. The tracker call is now `ReportManager.trackPostComment`, and many of its arguments get new labels. I have to match each old argument to its new name carefully. The old "commentBy" slot held `commentId` and now goes to `authorUserId`. `commentName` goes to `authorUserName`, and the replied-to fields take `commentText`, `commentBy` and `commentByName`. Swapping any of these by mistake would still compile and would send the wrong data to the report.

In `bind`, `getBinding<AbstractCommentCardBinding>()` replaces the nullable cast, so a binding of the wrong type gives null and does not throw. The row is made invisible before the fields are filled and shown again afterwards, including when the binding or item is null, and that still holds.

For tests, the things to pin down are these. A reply inserts exactly one group at `position + 1`, and it is empty when `data` is null. One "commentCount" event reaches a subscribed header card. A null result from `getLikeMode` means `onLike` is never called. A like on a card with a null `commentId` asks for the empty-string target. A failed post response shows the toast and inserts nothing. The tracked comment event carries the expected values in `authorUserId`, `repliedUserId` and the other renamed fields, with `isAuthor` worked out from the logged-in user.